In the camera time settings screen, changing the year or month on the wheels can push the selected date into the wrong month. Picking 31 and then switching to a shorter month, or picking 29 February and then a non-leap year, lands on a day in the next month. The date should stay in the chosen month, clamped to its last day, and the day wheel should show the right number of days after a year change too.

The wheel listener writes the year or month index directly into mCalendar with set(Calendar.YEAR, …) or set(Calendar.MONTH, index). A lenient Calendar keeps the current day-of-month, so with day 31 and the month set to April it rolls over to 1 May, and 29 February becomes 1 March when the year changes to a non-leap one. The month branch already calls syncDaysData and rebuilds the day adapter, but the year branch does not, so February's day count can go stale when a leap year is entered or left.

In both branches I save the current day, set DATE to 1 so the year or month change cannot overflow, apply the new value, and then restore the day capped at getActualMaximum(Calendar.DATE). This is better than relying on setLenient(false), which would throw instead of clamping. I also have the year branch rebuild the day list and adapter the same way the month branch does. Tests should pin down 31 January going to February (28 or 29 by year), 29 February 2024 going to 2023 (28 February), and a short month going back to a long one, where the day stays put.